When an image download fails partway, the loader leaves the network connection and the input and output streams open, so every failed fetch leaks file descriptors and sockets. With many images or a flaky network this can build up until the app runs out of handles. Any download, whether it succeeds or fails, should release its connection and streams, and a failed download should still remove its partial file.

Today `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. On a non-200 response it disconnects and returns. But if an `IOException` is thrown while connecting, reading or writing, the catch only logs and deletes the `.part` file. The open streams and the connection are never released. The success path between the copy loop and `part.renameTo(to)` may close things itself, and that still needs a look. Either way, nothing covers the exception path. The fix is to declare the three resources before the try, initialised to null, and release them in a finally. A small `closeQuietly(Closeable)` helper that ignores null and swallows close errors keeps the finally readable. I am not using try-with-resources because `conn` is not Closeable, and the streams are created at different points after the response check.

In the catch I close `out` before `part.delete()`, so the file handle is gone when the partial file is removed. I then null `out` so the finally does not close it again. `conn` stays null if `new URL` or `openConnection` throws, so the finally needs a null check. On the non-200 path `disconnect` runs twice, which should be harmless. A test should pin down that a stream failing mid-read returns false, leaves no `.part` file and closes both streams. It should also check that a normal download still ends with the target file in place.